The empty-state line in ListItemContent ("Ningún camión en la carretera ahora.") is built from locals named modifierCompanion and f. Those names say nothing about their purpose. They should describe what they hold, so the code is easier to follow, in line with the renaming being done across the other composable classes.

In the else branch of ListItemContent, the code sets up a font size of 12 sp and the textSecondary color from the AppColors payload. It then passes Bridges.padding(Modifier.Companion, 4, 0, 0, 4) to ComposeComponents.styledText. The two locals are called modifierCompanion and f. The float is the inset applied to the first and last padding arguments, so "inset" describes it. "modifier" is enough for the companion. This is purely a rename. The same values reach padding in the same argument positions, the string and the composer flags 1572918 and 184 stay the same, and every branch still returns Unit.INSTANCE.

I am not changing the padding to a named constant or restructuring the call. The related classes being tidied now, such as OrderDetailLambda, PullToRefreshContent and HomeScreenSlots, are also getting name-level cleanup, and I want to keep this one consistent with them. Nothing else depends on these local names, so no callers need updating. A test only needs to confirm the empty-state text still renders with the same padding, color and font size.